The staff and user UI tests reach screens by firing a control's click straight from code. That works whether or not a person could actually tap the control: it may sit on a tab that is not showing, or be hidden. Tests can therefore pass on flows a real user could not complete, for example opening "my orders", settings or the FAQ without first going to the My page. I want every navigation in these tests to go through a tap a person could really make on what is on screen, so they catch broken or unreachable entry points.

Today almost every test moves between screens with `open(activity, id)`, and a few call `click(main, id)` and then fetch the next started activity. Either way the app receives a click on the view no matter where it sits. `OrderHallRulesTest` opens the order hall and "my orders" with `open(main, R.id.home_order_new_more)` and `R.id.home_order_my_more`. `StaffTest.logOut` does `open(main, R.id.my_set)` without ever leaving the home tab, and `MyOrdersTest.myOrders` clicks `R.id.my_order` on whatever page `main` happens to show. So the suite never checks that the entry point is visible where the user would look for it.

The cause is that the helper drives the view programmatically instead of acting like a finger. My plan is to drive navigation through `touch`, which should deliver a tap to the view as a user would and refuse one that is not shown, and then to pick up the started activity with the existing `next`. Every `open(x, id)` becomes `next(touch(x, id))`. That reads as two steps, "tap this, then land on the next screen", and it keeps `next` as the one place that waits for the new activity. I won't make `open` stricter in place, because a strict `open` would hide where each test needs to change page first, and I want that step spelled out at the call site.

That strictness forces the page switches that were missing. Controls on the My page (`my_set`, `my_order`, `my_faq`, `my_kefu`) are now reached through `myPage(...)`. For that to type-check, `logOut` casts to `MainActivity`, `logInAt` callers keep a `MainActivity` (in `JieduReportTest`), and `myOrders` takes a `MainActivity`. Home-tab controls such as `home_order_new_more` need no switch, and neither do controls inside detail screens like `doctor_order_accept_evalue`, `jiedu_suggest_ll` or `doctor_service_tips`. In `FaqTest` the dialer tap uses `touch` and ignores its result, because the check reads the started intent from the shadow rather than waiting for a new activity.

There are edge cases to watch. Re-entering "my orders" or the hall from `main` after a detail screen has opened and finished has to work again, so `main` must still be showing the home page at that point. `MessagesTest` touches `my_message` straight on `main` after reading the badge, and I need to confirm that control is really visible there, or the test has to switch pages first. Any other caller of `open` or `click` used for navigation in the files not listed here needs the same conversion.

The tests should pin down two things. Each entry point has to be reachable by a visible tap from the page a user would be on. And touching a control on a page that is not showing should fail loudly instead of passing quietly.